The request and response model classes mark their fields with the annotations `a5.a_2` and `a5.c_2`, whose meaning is unclear. They should use Gson's standard expose and serialized-name annotations instead. That way the JSON mapping is readable and is tied to the library that actually does the parsing. Every JSON key the server expects must stay exactly the same.

In `CheckoutRequest`, each field carries `@a_2` plus `@c_2("…")` with a JSON key such as "device_identifier", "pass_estimated_end_date", "pass_extras" or "promo_code". The pairing suggests these probably act as an expose marker and a serialized-name marker, but that is unclear from the names. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I keep both annotations on every field and copy each key string unchanged. If the Gson instance excludes fields lacking `@Expose`, dropping `@Expose` would silently drop data. The javadoc about the list setters keeping the caller's references stays as it is.

The same swap has to happen in every model in this package, including `DigitalPassSyncRequest`, `HelpResponse`, `ChildAge` and the checkout responses. Whether anything else still imports `a5`, and how the Gson builder is configured, still needs a look. A test should serialize a populated `CheckoutRequest` and assert the six exact keys, with the two lists written as integer arrays.